UserCollectionActivity stops compiling because the event bus no longer lives in the top-level `bus` package. It now sits in the common module's package, and its `with` method needs an explicit type. The activity should build against the relocated bus and still react to "ACTION_CUSTOM_DATA" events as before.

UserCollectionActivity imports LiveDataBus from a bare `bus` package. It observes the "ACTION_CUSTOM_DATA" channel with an untyped `with` call, then checks whether the emitted value is a CBSCustomData and pulls the Script video data from it. The bus has probably been moved into `com.belrofen.video.module.common.bus` and made generic. That would break both the import and the inference of `with`, since nothing in the call tells Kotlin what T is.

The fix is to point the import at the new package and call `with<Any>`. I choose Any rather than CBSCustomData because the observer already does its own `is CBSCustomData` check. A narrower type could cause a ClassCastException if another sender posts something else on the same key. Other callers of the old `bus` import probably need the same update. A test should confirm that posting a CBSCustomData on that key still reaches the observer, and that other payloads are ignored without crashing.